The generated binding for the play card, and its sibling bindings, override the data-binding runtime's hooks under short names whose meaning is unclear (z, x, A, q, v, o, C). They also set label text through an odd helper, and they give no way to set a bound variable by its numeric id. Adapters and other generic code that bind by id therefore cannot drive these cards, and the classes are hard to read next to the library they extend. The card should follow the standard ViewDataBinding contract and keep its current behaviour.

Today PlayCardBinding builds its bindings array through z(root, 4, null, sViewIds) and calls x() at the end of construction. x() replaces the dirty flags with 0x10 and calls C() to schedule a pass. The two setters set 0x8 and 0x4, then call o(60) or o(184) followed by C(). q() takes and clears the flags under the lock, loads the icon and writes the label through com.bumptech.glide.e_2.I when the 0x12 mask is set. v() reports whether any flags are pending. A(...) returns false because no observable fields are tracked. It all works, but none of these names match the ViewDataBinding API, and the class has no variable-by-id entry point.

I plan to make the overrides use the library's own names: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. onFieldChange takes its parameters as (localFieldId, Object, fieldId), so the second and third arguments swap places compared with the current A. Here the body ignores them, so that is harmless, but in siblings such as MonumentDetailBinding10 the body switches on localFieldId and needs a check that nothing reads the swapped pair by position. Label text should go through TextViewBindingAdapter.setText. I could keep the old names as thin forwarders, but that leaves two vocabularies and doesn't fit the standard contract, so I am renaming them outright.

I also want setVariable. Id 60 goes to setIconRes, id 184 goes to setPresenter as an ItemClickCallback, and any other id returns false. The ids match the ones each setter already passes to notifyPropertyChanged, and they should stay in step. The casts use boxed types. If a setter takes a primitive, as MonumentDetailBinding4's boolean setters do, a null variable would probably fail on unboxing, so I need to check each setter's parameter type. The base classes, BaseIconTextBinding and the others, still need a look to confirm they declare the methods I am overriding under the standard names. The same renames apply across the other binding classes.

A test should pin down the following:
- setVariable returns true for 60 and 184 and false for any other id.
- A set through setVariable leaves hasPendingBindings true until executeBindings runs.
- After invalidateAll, the next executeBindings writes the album name into labelView and reloads the icon.
- hasPendingBindings is false once a pass completes with nothing set meanwhile.